When the fire hidden trouble screen is opened with a record attached, it sometimes comes up as a blank new entry. This happens because a static flag left from an earlier launch decides the mode. Any launch that supplies a record should show that record. Also, turning editing back on should bring back the photo picker and its tip.

In onCreate, the decision to load and bind a JobDiary depends only on FIRE_HIDDEN_TOURBLE_FLAG == 2. The comment there admits the flag holds whatever the last launcher call set. A start from somewhere else, like a notification or a restored task, can carry a FIRE_HIDDEN_INfO extra and still be treated as a new entry. I want to also accept getIntent().hasExtra(FIRE_HIDDEN_INfO) rather than rework how the flag is set. That keeps existing launchers unchanged and makes the intent itself the source of truth when it carries a record. One edge case: the flag may be 2 with no extra, which is the old behaviour, so the cast result can still be null. That path is worth a check.

Binding a record disables editing, probably by hiding mAddPhotosHander and tip. availableEidt restored the photo handler's clickability but not its visibility, so after switching to edit mode the photo handler and tip stayed hidden. Making both VISIBLE there fixes that. A test should launch with only the extra and confirm the record binds. It should also call the edit path after binding and confirm the photo picker and tip show.